The MMKV property delegates, StringProperty among them, import SpDataBase under the alias ForegroundTracker. Every delegate signature therefore names a foreground tracker when it really means the storage base class. The misleading name makes the code hard to read. The delegates should refer to the owning type by its real name, with no change in behaviour.

Right now StringProperty imports spdata.SpDataBase as ForegroundTracker. It then uses that alias as the thisRef type in its ReadWriteProperty declaration, getValue and setValue. The alias has nothing to do with what the class is. The delegate only calls thisRef.mmkv() to decode or encode a string under key. The alias is only a rename at compile time, so dropping it and using SpDataBase directly changes no behaviour. It just removes a name that suggests lifecycle tracking. I considered keeping an alias with a better name, but a plain import is clearer.

The same alias sits in the sibling delegates: Int, Long, Float, Double, Boolean, ByteArray, String set and Parcelable. I'll change them all together so the package stays consistent. Other files that might still use the alias need a look. The caching logic stays as it is: propertyValue reloads from storage when empty, and setValue writes the cache before encode. A compile-level check is enough to confirm that classes deriving from SpDataBase still accept these delegates.